The registration checkbox listener still refers to the old RegisterViewModel. The registration screens now share RegistrationViewModel with the forgot-password flow. The listener should work against that shared view model so the registration form builds, and the newsletter, terms and age-permission checkboxes keep recording the user's choices.

RegisterCheckedListener switches on a kind. Kind 0 sets the newsletter choice and kind 1 the terms acceptance, both through view model setters. Any other kind writes the value straight into saved state under "age_permission". Each branch gets its view model from fragment.getViewModel() on MaterialRegisterFragment. That fragment is moving to RegistrationViewModel: its other call sites already use savedStateHandle and isLoading. So a local typed as RegisterViewModel probably no longer compiles. The sibling RegisterMenuItemListener already has the same retyping.

I'll change the import and the local type to RegistrationViewModel. I won't keep RegisterViewModel around as a subclass or alias, because two names for one screen state invite drift. Other fields were renamed too, savedState to savedStateHandle among them. So I still need to check the rest of this listener, especially the age_permission write and the two setters, against the members the shared model actually has. A test should toggle each kind and confirm the newsletter and terms values update, and that "age_permission" holds the checkbox state under that exact key.